The widget base type in the ugeno view package is named AnimationSource. That name is misleading, because effects, actions, listeners and recycler callbacks all use it as a general widget and not only as an animation source. Rename it to Widget throughout the codebase, the public APIs and the tests, so the name matches what the type is.

Today StretchEffect takes an AnimationSource host in its constructor and passes it to BaseEffect. The same type appears as the host in RippleEffect, RubInEffect and ShineEffect, in BaseEffect's factory create method, as BaseAction's rootView, in ActionListener.onAction, in AnimationDelegate's dispatchWidget and buildParams, and in the ViewStateListener callbacks used by RecyclerComponentTest. It is the general widget abstraction, with getView, getData and findViewByTag, so the animation-specific name is simply wrong. I am doing a straight rename rather than adding an alias or a subtype. Keeping both names would leave two words for one concept and would not fix the confusion.

Because the rename touches public signatures, every implementer and caller has to move together: the effect subclasses, the action factory, the listener interfaces, the delegate and the tests. Nothing should change at runtime. For StretchEffect, only the import and the constructor parameter type change. The paint setup and the hardware-layer handling stay as they are. The check is that the project compiles and the existing tests, such as RecyclerComponentTest, still pass with Widget<View>.